The helper class in base.util is called RxSchedulers, but it has nothing to do with Rx scheduling. It holds paper-list JSON caches, the permission/whitelist tip, result handling, unread counts and a double-tap guard. The misleading name sends readers to the wrong place, so it should be renamed to something that fits.

The class javadoc already says what it is for: the paged wallpaper detail, the cached lists, the whitelist tip, the live wallpaper screen's result and the double-tap guard. Callers use it in two styles. Some import it and call RxSchedulers.getUnreadCount, isFastDoubleClick and others. Some, like this fragment, call base.util.RxSchedulers.getTypeOnePaperListJson and its siblings by fully qualified name. I'm choosing UiUtils because it describes what the class does. The only edit to the class itself is the rename, and its behaviour stays the same.

Every reference has to move together or the build breaks. That means the imports, the bare calls and the qualified calls here and in PaperDetailActivity and TemplateDetailActivity. This fragment still chooses the type-one, type-two or default JSON exactly as before, depending on paperDetailType. A full project search for "RxSchedulers" should come back empty afterwards. There is no new behaviour to test, so a clean compile is the main check. Beyond that, the existing list-loading and 871 result paths should still work.